In the recharge (subscription) screens, two results are mixed up or lost. When loading recharge plans fails, nothing reaches the shared error stream, so the screen never shows an error and just sits there. Changing a subscription's next order date reports its success through the same result that skipping a subscription uses, so a screen cannot tell a date change from a skip. Every operation's failure should reach the common error stream, and a date change should report its success separately from a skip.

RechargeViewModel gives each operation its own result LiveData, and failures go to one shared `_errorResponse`. The class doc admits an exception: `getRechargePlans` does not post there. Its failure branch runs only the `it.errorResponse?.let { ... }` handling, so an observer of `errorResponse` never hears that plans failed to load. Separately, `updateSubscriptionOrderDate` sends its body as a `SkipSubscriptionRequest` and posts success to `_skipSubscriptionResponse`. Its own doc says observers cannot tell the two calls apart from the value alone.

For plans, I keep the existing error handling and then also post `Exception(it.message)` to `_errorResponse`, the same way the other operations report failures. The message may be null, and that still yields an Exception the screen can react to. For the date change, I could tag the response or add a flag to the skip LiveData. A dedicated `_updateSubscriptionDateResponse` with a public `updateSubscriptionDateResponse` fits the one-LiveData-per-operation pattern the class already follows. The request type stays `SkipSubscriptionRequest`, since only where the result goes is wrong. Both doc comments need updating so they no longer describe the old behaviour.

Anything that currently observes `skipSubscriptionResponse` to learn that a date change succeeded will stop getting that signal. The screen that changes the date probably needs to observe the new LiveData instead, and I still need to check which callers rely on this. Tests should check three things. A failing plans call emits on `errorResponse`. A successful date update emits on the new LiveData and leaves `skipSubscriptionResponse` untouched. A successful skip still emits only on `skipSubscriptionResponse`.